The WSDL-to-interface parser reads and writes generator environment entries through raw string keys: the WSDL path, the return message, and the saved schema repository. The same keys are spelled out by hand in other parsers, so a typo in any of them would break the hand-off quietly, with no compile error. The file also has some clutter: doubled casts, temporary variables assigned and then returned at once, and a repeated setPrimitive(false) call. The goal is for environment keys to be referenced from one shared place and for this clutter to go, with no change in behaviour.

Right now the parser talks to the generator environment with literal strings. It reads "wsdl2sei.wsdlpath" to find the WSDL, sets "retMsg" when a WSDLException comes up during reading, and at the end of parsing saves the schema repository under "xsd2java.schemaRepo". That last key matters most. The XSD-to-Java parser reads the repository back by the same name, so both sides have to spell it identically. A slip on either side would not break the build. The lookup would just come back null, and the consumer would rebuild its own repository or lose the message.

The constants already exist on GenEnv: WSDL2SEI_WSDLPATH, RETURN_STRING and XSD2JAVA_SCHEMAREPO. The XSD parser is moving to them in the same pass, so I'll switch every literal here to those names. I'm not adding a typed accessor per key on GenEnv. That would widen the interface for no real benefit, and named constants already give a single definition and compiler help. I'm assuming each constant holds the exact string it replaces, so anything already stored under the old keys keeps working. That still needs a check in GenEnv itself, RETURN_STRING in particular, because its name doesn't look like "retMsg".

While I'm in the file I'll tidy a few things that don't change what it does. getPackageName sets a local to null, overwrites it, and returns it. It can just return inferPackageNameFromNamespace directly. The port type lookup casts into a temporary before returning it. Parameter reflection stores the result of reflectParamInfos in a list and returns that list. Three places cast to XmlSchemaComplexContentExtension twice in a row. Every one of them is already guarded by an instanceof check on the same content, so one cast is enough. In the list branch of type handling, setPrimitive(false) is called twice with nothing in between that could change it, so the second call can go. The XSD parser has the same duplicate and the same doubled casts, so both parsers end up matching.

On edge cases: the port type method still takes the first key from the port type map and calls next() without checking for an empty map. I'm not changing that. The inline return keeps exactly the same behaviour. The parameter path still returns null when the particle is not a sequence. The WSDLException path still logs the message and stores it, and it still returns a null definition to the caller.

Other code that still uses "wsdl2sei.wsdlpath" or "retMsg" as literals, probably a driver that fills the environment before parsing and reads the message afterwards, should be searched and moved to the constants as well. Otherwise the single-source benefit only goes halfway. Java2WSDLParser is being cleaned up at the same time, but only renaming and a simplified interface check, so nothing there depends on this file.

For tests, I want a round trip. Put a WSDL path into GenEnv under WSDL2SEI_WSDLPATH, run parse, and check that the schema repository can be fetched under XSD2JAVA_SCHEMAREPO and is picked up by XSD2JavaParser without reloading. A second test feeds in an unreadable WSDL and checks that the error text appears under RETURN_STRING. One more case should pin down that a schema type whose content is a complex content extension still yields its inherited particle's parameters, and that a list-typed element still comes out as java.util.List with its generic argument and primitive set to false.